A few local variable names in the admin import manager mislead readers. The password generator calls its random character position "digit", though it picks from letters too. A lookup method also stores a single result in throwaway temporaries. Names should say what values are, and behaviour must stay the same.

In the password helper, the loop draws a random int bounded by availableChars.length() and uses it to pick a character. It calls that int `digit`. The comment above the loop says the pool holds digits 2 to 9 plus lowercase and uppercase letters. So the value is a position in the string, not a digit, and the name suggests otherwise. I'll rename it `index`. The random call, the bound and the pool all stay as they are. Separately, the method that returns -1 when there are no rows copies the first Record into `rec` and its first column value into `id` before returning it. I'll return rows.get(0).getValue(1).asInt() directly. The empty-rows guard ahead of it still runs first, so that case is unaffected.

Both edits only rename or inline, so callers and outputs don't change. Some other managers get similar clean-up in the same pass, for example names that say column position or new quantity. Existing tests should still pass. A test could pin that generated passwords use only characters from availableChars, and that an empty result still gives -1.